The design list fragment in the profile screen is hard to read because several local variables and parameters have misleading names. The HTTP client is called `get`, so the code ends up as `get.post(...)`. The JSON array in the success callback is called `obj`. The empty-state title view is called `childAt`. I'd like these renamed to describe what they actually hold, so anyone maintaining the paging and empty-state logic can follow it. Behavior must stay exactly the same: the same requests, the same parsing, and the same empty-state messages.

In `getDesigns`, the value returned by `CrasherAppUtil.get()` is stored in a variable named `get`. That is why the request reads `get.post(getContext(), apiUrlWithPaging, null, defaultResponseHandler)`, which suggests a GET even though it is a POST. Inside the anonymous `DefaultResponseHandler`, the `onSuccess` override takes its `JSONArray` as `obj`, which says nothing about it being the server response that Gson turns into `Design[]`. In `setSubtitle`, the `TextView` found by `R.id.empty_title` is named `childAt`, probably left over from an older lookup by child index. Now it just reads as wrong.

This is a rename only, so I'll use `client` for the HTTP client, `response` for the JSON array and `emptyTitle` for the text view. All three are locals or parameters, so nothing outside the method bodies refers to them. Renaming the `onSuccess` parameter does not change the override's signature, so the callback still matches the parent method. I'll check that `response` doesn't shadow a field or another name already used inside that anonymous class. The `isAdded()` check, the `designsInPage.length < 15` end-of-list test and the three empty-state strings all stay exactly as they are.

Because behavior doesn't change, no new test is needed. Any existing test of this fragment should still pass unchanged. The key things are that a page of 15 results keeps paging, a shorter page sets `bottom`, and each profile URL still shows its matching empty-state message. A clean compile plus a quick run through the clones, favourites and my-designs tabs should confirm nothing was missed.